The checkout screen (PayActivity) depends on helpers whose names and packages say nothing about what they do: an event annotation, a string-splitting call, a colour lookup, a view finder that also starts image loads, a status-bar helper and a corner transform. Its imports also point at top-level packages that don't match the app's own layout. This makes the payment page hard to read and review. It should use the standard library calls its behaviour implies, and the app's own packages, so it reads like the other screens. Behaviour should stay as it is.

PayActivity currently closes itself when a PaySuccessEvent arrives. It does this through onMessageEvent, marked with an annotation called h_2 that takes a threadMode argument of ThreadMode.MAIN. The agreement URL is cut out of each config entry with uc.i_2.U0(it, "#"). The span highlight colour comes from u0.a_2.d.a(this, R.color.color_000000_0). The binding is built by hand through ViewFinder.findChildViewById. The title bar gets padded by StatusBarUtils.setTitleBar. The cover image loads through ViewFinder.glide(context).r(url) with ImageOptions.withTransform(new CornerTransform(...)). None of these names is clear. Someone reading the checkout flow has to guess what each one does, so I want each replaced by the well-known API it matches.

The mapping follows from how each call is used. The annotation on a MAIN-thread event handler is EventBus's Subscribe, and ThreadMode is already imported from org.greenrobot.eventbus. The view lookups become androidx.viewbinding.ViewBindings.findChildViewById. The image chain becomes Glide.with(context).load(coverUrl).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))), still with DensityUtils.dpToPxInt(4). The colour becomes ContextCompat.getColor. The status bar call becomes ImmersionBar.setTitleBar, with the same activity and the same array holding binding.titleBar.rightContainer. The string split becomes kotlin.text.StringsKt.substringAfter(it, "#", it).

I could have kept thin local wrappers with readable names. That would only move the unclear calls into another layer, so I'm calling the libraries directly. This matches what the sibling screens are moving to, MineFragment and EditPersonalInfoActivity among them.

The split is the edge I care most about. I pass the entry itself as the fallback, so an entry with no "#" comes back whole. That is Kotlin's default for substringAfter. I still need to confirm that U0 behaved the same way, rather than returning an empty string. The two loops keep their different prefixes: onClick-side code looks for "recharge_agreement_url", and the intro text looks for the shorter "recharge", where the last match wins and the URL stays empty if nothing matches. I'm not changing that. The missing-view checks keep their order and still throw through missingView with the resource id. That includes the views that are checked but not stored in the binding.

A few imports move to the app's own packages: app.databinding.TitleBarBinding, app.event.PaySuccessEvent and app.media.PayCallback. Those classes have to exist under those names, and other users of the old packages need updating at the same time. PayActivityBinding stays in app.databinding, and its constructor has to keep taking exactly the nineteen arguments in the order PayActivity passes them. EventBus, Glide, ImmersionBar, viewbinding and core must be real dependencies of the module. That probably holds already, but I should check the build file.

For tests, I want to pin down three things. Posting a PaySuccessEvent while the activity is registered should finish it on the main thread, which proves the new annotation is picked up. An entry like "recharge_agreement_url#<url>" should yield exactly the part after the first "#", and an entry without "#" should come back unchanged. Inflating with a layout missing one view should still fail with that view's resource name. A quick manual check should cover the rest: the cover should show with rounded corners of about 4dp, the title bar should sit below the status bar as before, and tapping the agreement span should show no visible highlight.